In the status bar, a panel whose text starts further right than the panel's left edge (probably because of an icon) has its text run past the panel's right border. Also, text changed while the bar is hidden stays stale once it is shown again. Both should display correctly.

When painting a panel, the text rectangle starts at textStartX + 2 but its width is width - 4, which is measured from startX. Whenever textStartX is greater than startX, the text area extends past the gray border drawn at startX with the same width. I need to subtract that offset, textStartX - startX, from the width. The tab bar item's text rect has the same kind of mismatch (x + 20 against width - 18), so it gets the same fix and an updated example comment.

UI_Changed returns early while the control is hidden, so m_pPaintBuffer keeps its old contents. When the bar becomes visible again, it paints outdated text. I could render into the buffer even while hidden, but the early return suggests that is unwanted, and clearing the buffer costs less. So I set m_pPaintBuffer to null there. I still need to confirm that the paint path rebuilds the buffer whenever it is null. Tests should cover two things: a panel with long text and an offset start keeps its text inside the border, and a text change made while the bar is hidden shows up after it is shown.